The trade assessment adapter's list callbacks no longer match the names the shared list adapter base class now uses for its creation and binding hooks. Until they match, the adapter fails to compile, or its item, empty, header and footer views never appear. The adapter should work again on the shared base class: rows bind as before, the empty state shows the litigation notice when there is no data, and the header and the 60-pixel footer spacer appear as before. Other adapters are being moved to the same hook names, so this one should use the same names too.

This adapter extends BaseSimpleAdapt<TradeDescBean>. It overrides onCreateItemHolder, onCreateEmptyHolder, onCreateHeaderHolder, onCreateFooterHolder and onBindItemHolder, each marked @Override. The base class now declares abstract onCreateItemViewHolder and onBindItemViewHolder, plus overridable onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateEmptyViewHolder. The old names override nothing, so @Override breaks the build. Even without the annotations, the base class would treat the adapter as abstract. Its default hooks would also run in place of ours, which means no empty layout, since the base default returns null.

The fix is to rename each override so it matches the base signature exactly, with the same parameter lists. I could add bridging methods in the base class for the old names instead. But other adapters, such as AnyuanPlazaAdapter and PropertyClueInfoAdapter, are being moved to the on…ViewHolder names, so one convention is cleaner than keeping aliases. There is another reason to match exactly. The base class appears to check by reflection whether a subclass overrides a hook that takes a single ViewGroup, looking the method up by name. That check is probably what decides whether the empty view is shown, so a near-miss name would quietly drop the empty state.

The bodies stay as they are. The header override still calls headers.get(0), so it throws if no header was added. It returns a holder only when that entry is a View, and otherwise makes no holder. The footer is still a blank View with a minimum height of 60. The empty view still inflates base_debt_empty and sets the litigation text. The span comment that refers to the connector appended in the bind method has to name the new method, so it still points to real code. The index reasoning in that comment, with sSize being 1 for caseType 2 and 2 otherwise, is unchanged.

Any other subclass of BaseSimpleAdapt still using the old names needs the same rename. I still need to search the project for those. A test should check four cases. An empty dataList produces the empty holder with the notice text. A non-empty list binds TradeViewHolder rows with the blue span starting at the right index for both caseType values. An added View header is rendered. The footer has a minimum height of 60.